When the simulation screen is opened with music turned on, the music stops for good once the screen is paused, for example on leaving the app and coming back. It should start again on every return, so that music keeps playing whenever the user chose it.

Right now onCreate reads the "musica" extra into tocar after starting the thread, and calls musica() only there. onPause clears continuar and releases mplayer, but the reference stays set. onResume sets continuar back to true and restarts the simulation thread if it has died, but it never touches the music. So after any pause the player is gone and nothing recreates it.

Putting the musica() call in onResume, guarded by tocar, and dropping it from onCreate fixes this. onResume always runs after onCreate, so the first launch still gets music once, with no double start. Later resumes each build a fresh player. The stale, released reference from onPause is simply replaced, though I still need to check that musica() assigns a new MediaPlayer and does not reuse the old one. A test should drive create, resume, pause and resume with "musica" set to true and check that the second resume gives a different player from the first. It should also check that no player is created when "musica" is false.